The interstitial show path in DelegateInterstitialNew uses callback defaults and a listener with opaque, numbered names. That makes the ad flow hard to read and trace in logs. The callbacks need clearly named equivalents, and what the path does and logs must stay the same.

Right now showInterstitialAd defaults load and exposure to DelegateInterstitialNewShowInterstitialAdClosure2 and Closure3. It hands show() a DelegateInterstitialNewShowInterstitialAdClosure4 built from exposure, dismiss and load. The names say nothing about what those objects do, so anyone reading the flow has to hunt them down. I'll give the two no-op defaults their own descriptive objects, EmptyInterstitialLoadAction and EmptyInterstitialExposureAction, and move the listener into a named InterstitialFullAdListener implementation, ShowInterstitialAdListener. This matches what I'm doing for DelegateFull, which gets EmptyFullAdAction and ShowFullAdListener. I'll keep the constructor order (show, close, loaded) so the call site passes exposure, dismiss, load just as it does now.

What the listener does has to stay the same. Show calls exposure and load calls load. Load failure, show failure and close all call dismiss, and show failure also raises a toast. The log tags should stay as they are. A test should check that each listener callback calls the right lambda, and that dismiss fires exactly once on either failure path.